The meal pre-select web view screen can crash. This happens when the user presses back or taps the toolbar's left button before the WebView has a current URL. It also happens when the page asks to open a new window and the hit-test result carries no link. In those cases the screen should close or ignore the request calmly instead of taking down the app.

Right now both the back handler and the `llLeftView` click listener read `requireViewById<CXWebView>(R.id.cxWebView).webView.url?.toString()` and force it with `!!`. The WebView's url can be null, probably before the first load commits or after a failed load. When it is, the `!!` throws before `checkForCallBack` ever runs. Likewise, in the new-window callback, `view!!.hitTestResult.extra` may be null, for example for a non-anchor hit. Today that null goes straight into `Uri.parse`, which will probably fail, and the app never gets to launching the ACTION_VIEW intent.

For the two close paths I want a null url to act like a url without the submit marker. So I pass an empty string into `checkForCallBack`, rather than skipping the call or returning early. That way the existing fallback of `forceRefresh` and the session-timer reset for a user who is logged in and signed in still runs. I'm assuming `checkForCallBack("")` returns false, which is worth a quick look. In the new-window handler, a missing extra should just return false without starting an activity, matching the existing return value. The `view!!` stays as it is. Tests should cover back and toolbar close with a null url, checking that a refresh happens and nothing crashes, and a new-window request with a null extra, checking that no intent is started.